The members injector that fills errorHandler on an EnergyLogPresenter is typed against an `e.MembersInjector` interface, not Dagger's `MembersInjector`. So it does not fit the Dagger-based injectors and factories around it. It should implement and return Dagger's interface so the presenter wiring compiles and links consistently.

Today ErrorHandlerMembersInjector implements `e.MembersInjector<EnergyLogPresenter>`, and its static `create` returns that same type. It holds a `Provider<a_2>` for the error handler and asks it on every injection. The consumers it feeds are moving to `dagger.MembersInjector`: ModelViewPresenterFactory takes a `dagger.MembersInjector<EnergyLogPresenter>`, and the new DevelopRecordActivity_MembersInjector implements Dagger's interface. An injector typed as `e.MembersInjector` would then probably not be accepted where the factory expects Dagger's type. It is unclear what `e` refers to, so I won't rely on it.

I'll switch the implemented interface and the `create` return type to the fully qualified `dagger.MembersInjector`. That matches how the sibling injectors AppErrorMembersInjector and ErrorAppMembersInjector are being changed, and it doesn't require touching the imports. The constructor, the provider field and the injection body stay as they are. Other references to `e.MembersInjector` across the project still need a check. A test should confirm that `create` yields a Dagger MembersInjector and that injecting sets errorHandler from the provider on each call.